The live video activity compares against bare numbers where the Android platform already gives names. It passes 0 to setOrientation to go fullscreen, checks for 1 to tell a "restore screen" request apart, and checks key codes 24, 25 and 164 to route the volume keys to the float fragment. Comments exist only to explain these numbers. This makes the code hard to read and easy to break when edited. The behaviour should stay exactly the same, with each value's meaning visible where it is used, as is being done elsewhere in the app.

Today onCreate calls setOrientation(0) when fullscreenMode is set. setOrientation then records "click_restore_screen" when the argument is 1 and "click_fullscreen" for any other value. onKeyDown sends key codes 24, 25 and 164 to floatFragment.onKey with a null view when the fragment exists, and otherwise falls through to super.onKeyDown. Each bare number except the 0 in onCreate carries a comment that names what it is: the portrait request value, and the volume up, volume down and mute keys. The problem is purely readability. The platform constants have exactly these values, so the comments are making up for missing names.

I will swap each literal for its framework constant. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1. It means KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE for 24, 25 and 164. I will import ActivityInfo. KeyEvent is already used as a type in onKeyDown, so probably no new import is needed there, but I'll confirm. I'll shorten the comments so they explain the routing decision and no longer decode numbers. I'm not defining local constants, because the framework names are the canonical ones and other screens are moving the same way. The IxtaVan activity's setOrientation, plus the SDK_INT checks now compared against VERSION_CODES elsewhere, follow this same pattern.

Because the values are identical, behaviour must not change. A value other than portrait still counts as fullscreen, and all other keys still reach super. Any caller elsewhere that still passes a raw 0 or 1 into setOrientation is worth a look, but those calls stay correct. A test should pin down a few things. Portrait records "click_restore_screen" and landscape records "click_fullscreen". The three volume keys go to the float fragment only when it is non-null.